Converting a .docx to PDF needs coverage, and fixes, beyond plain paragraphs and page breaks. A table should come out as a grid: its cells read row by row, with borders drawn. A table wider than the page should be scaled to fit the body instead of running off the right edge. Bullet and numbered list items should keep their marks and indent as they do in Word. A paragraph longer than a page should continue on the next page. An empty document should give one blank page. Paragraph spacing set by a paragraph's style should also be honoured.

Today the test class only checks that text follows page breaks and that the title carries over. Nothing checks tables, lists, overflow, or the degenerate empty case. Looking at the model reader, I also see gaps. After reading the body, a section with no blocks stays empty, so a blank .docx probably gives no page at all. Paragraph spacing comes only from the paragraph itself, via getSpacingBefore/After clamped at zero, so spacing a style defines is lost. And a list item whose level has no ind element, and whose paragraph sets no indent, sits flush left.

In the model, I fill each empty section with a paragraph holding one empty run at the default font size. That matches Word, which always ends a section with a paragraph. The alternative is to special-case page creation in the layout. But a real paragraph flows through the normal path, and all it needs is the resources link. So adopt in WordModel becomes protected, and the subclass can call it on that paragraph. For spacing, I generalise styleProperty to take a container ("rPr" or "pPr"). The existing run-property lookup then just delegates, and I use the style's spacing only when the paragraph's own value is negative, meaning unset. For lists, I default indentLeft to 36 points per level, plus 36. An explicit ind on the level still overrides this, because that check follows.

For the tests, I need a few small builders. One writes an XWPFDocument to bytes and closes it. One builds a 3x3 table with cells labelled R1C1 to R3C3 and an explicit tblGrid, with each column width given in points and converted to twips. One adds a list with a given number format and level text, returning the num id. That last helper picks abstractNum id 0 for the first list and 1 once numbering exists. That is enough for the two lists I make, but it would collide for a third, so I keep its use to two.

Demo mode may swap a word for its marker, so every text assertion accepts DEMO in place of a cell or item. assertRows requires each row's three cells on one line of their own, in grid order. The list checks require the bullet before "apples" and "pears", and "1." and "2." before "first" and "second". They also require that at least one real bullet, and one real "1." or "2." followed by a space, survives, so a fully masked output can't pass trivially.

For the grid I render the page at 72 dpi and sample the column at x 72, the body's left edge, over y 72 to 200. I expect more than 30 dark pixels from the left border. For the wide table, three 400-point columns far exceed the body. I check that the column at x 560, past the 540-point right margin, stays light from y 72 to 150. I also check the rows still read correctly and that everything fits on one page.

The overflow test is one paragraph of 900 numbered words ending in "lastword". It must span at least two pages. "word1 " must be on the first page, and "lastword" on the last page without "word1 ". The trailing space keeps "word1" from matching word10 and up. The empty-document test asserts exactly one page. Finally, I widen the class comment to mention tables and list marks.